The buy-list fragments build request URLs from a URL-encoded id held in a variable called idUtf8. That name describes a charset rather than what the value is, so it misleads readers. The value should carry one clearer name, consistently across these fragments, with no change in behaviour.

In ReviewedBuyFragment, both places that build the sell-info URL encode the stored id with the one-argument URLEncoder.encode. They assign the result to idUtf8 and concatenate Config.URL_MYSELLINFOR, the encoded id and Config.URL_MYSELLINFOR_TYPE. The existing comment explains that the one-argument encode uses the platform charset, which is UTF-8 on Android, and turns "a b&c" into "a+b%26c". So the value is an escaped URL segment, not a UTF-8 conversion, and the name suggests otherwise. I'm renaming it to uid in both spots. UnpublishedBuyFragment and PublishedBuyFragment use the same idiom, so they get the same rename to keep the three consistent.

I'm deliberately not switching to the two-argument encode with an explicit charset, even though the comment invites it. That is a separate change with its own risk, and this one should stay a pure rename. The resulting URL string must be identical. A test should pin that the built URL equals the prefix, the encoded id and the type suffix, for an id such as "a b&c" and for an empty id.